ElevenLevelTypeHandler no longer matches the Encoder interface it implements. It names Encoder without a type argument and takes the writer as Any?, so the file does not compile against the interface. It needs to conform again so the project builds and the handler can be used as an Encoder.

Right now ElevenLevelTypeHandler declares itself a plain Encoder and overrides encode(value: Any?, writer: Any?). The file's own body casts the writer to Writer and the value to ElevenLevelPayload, so encode already treats its parameters as those types. The Encoder interface probably takes a type parameter for the value and a Writer for the second argument. If so, the raw supertype and the Any? writer parameter leave the override not matching anything, and that is the mismatch I need to fix.

I'll implement Encoder<Any?> instead of naming ElevenLevelPayload as the type argument. The body already casts value to ElevenLevelPayload?, so keeping Any? changes the least and leaves existing callers that pass untyped values alone. The writer parameter becomes Writer. The writer as Writer? cast then does nothing, but it is harmless, so I'll keep the edit to the signature. The init block and the rest of the encode body stay as they are. The main check is that the project compiles and that this object can be passed wherever an Encoder<Any?> is expected.